The buy/sell screen for this trade type still looks up the shareholder account and resets the quote board through its own older calls. The sibling buy/sell screens are moving to one shared account lookup and one board-reset call. This screen should follow the same path, so that its account label, its quantity and order requests and its reset behaviour stay consistent with the other screens. It should also keep building as the shared account-data and board code change.

This screen reads the shareholder account from `app.accountData.getShareholderAccount(...)` in four places. Two are the label fill-ins, in the view setup and in the query-driven init, and both use market 1. The other two are the request paths, which use `this.market` to build `gdzh`. The form reset calls `stockBoard.clearBoard()`. The other buy/sell screens are switching their own variants (`getAccount`, `clear`) to `getNameById` and `resetPrices`. The shared base is switching too. So the account data and the stock board probably expose only that one accessor and one reset from now on, and this screen's names are the odd ones out.

I am keeping this as a straight call-site swap and not adding a local wrapper or keeping a compatibility alias. The arguments stay the same: 1 for the label and `market` for `gdzh`, so each call returns the account for the same index as before. The label logic sets the text only when the string is non-empty and otherwise leaves the layout text in place. That logic does not change, but it calls `length()` on the result. I still need to check that `getNameById` returns an empty string and not null for an unknown index. Likewise, `resetPrices` should clear whatever `clearBoard` cleared on this screen. I should confirm that before relying on it.

A test should check three things. The account label shows the market-1 account after setup and after init from a query. The quantity and order requests carry the account for the current market as `gdzh`. Resetting the form leaves the quote board without stale prices.